The view binding classes call a view lookup helper from a package named `unnamed`, and its method names vary from class to class. Make every binding class use ButterKnife's own view-lookup utility consistently, so the bindings match the library they implement and are easier to maintain.

At the moment, QuestionAndAnswerActivity_ViewBinding fills `wvQuestionAnswer` and `mABSTitle` through `ViewFinder.findRequiredViewAsType`, which it imports from `unnamed`. It is unclear what that package is. The sibling binding classes call it inconsistently as well: some use `findRequiredViewAs`, some `find`, and some `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so the obvious fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument order: source view, id, field description, class. That makes each call site a simple rename. Keeping a local wrapper would only preserve the inconsistency.

The ids and target classes in this file do not change, so `R.id.wvQuestionAnswer` and `R.id.mABSTitle` stay as they are. I have to update every binding class that imports `ViewFinder`. SyncAppDataDialog moves from `find` to the required variant, so a missing view there now fails. A few classes also lack `unbind()`, and I'll add it where it's missing. A test should inflate each layout, construct the binding, check that the fields are non-null, and check that a second `unbind()` throws IllegalStateException.